Several places call collection helpers on `accesssendRinging`. In AddToCallViewModel, the participant list that feeds the user lookups is built by nesting two of them, and what they do is unclear. These calls should read as ordinary Kotlin collection operations, so the code is easier to follow and does not depend on that object. Results must not change.

Right now AddToCallViewModel builds its participant list from two members: `mainCallInteractor.callInitialMembers` and `localeStoredCallMembers`. It passes them to `accesssendRinging.setIconSize`, wraps that result in `setChildrenDrawingCacheEnabled`, and then maps each participant to an async `loadUser` job on `Dispatchers.IO`. My reading is that `setIconSize` probably concatenates the two lists and `setChildrenDrawingCacheEnabled` probably removes duplicates. That would stop a member who is in both lists from being loaded twice. I'll check both helpers before relying on that. I plan to use `(a + b).distinct()`, which keeps the first occurrence, keeps the original order, and compares participants with `equals`. If the helper deduplicates by id rather than by equality, `distinct()` would give different results. In that case `distinctBy { it.id }` is the right call.

The same helper object appears in other files, with calls such as `effectTypeIsVoIP`, `getSignerConfig` and `createCallsNotificationChannels`. Those map to `listOf`, `emptyList` / `mutableListOf` and `last`. In each file I'll update the imports and remove the `accesssendRinging` import where it is no longer used. A test should pin down three things: members in both lists are loaded only once, order is preserved, and two empty lists produce no loaders.